The ad slots report events to callers under inconsistent names, and the debug switch uses a lowercase field name. Failed loads, displays and closes should be reported under one clear, shared set of callback names, and the debug switch should follow constant naming. That way every ad network's slot presents the same contract.

Right now the Facebook interstitial's AdListener checks MixConfig.debug before logging. When onError fires, it clears loading and calls callback.onAdFailed with the placement id and the error code. The other slots do the same kind of thing under names like onAdFailed, onAdDisplayed and onAdHidden. I'm settling on a single listener interface with onAdLoaded, onAdFailedToLoad, onAdShown, onAdClosed and onAdClicked. I'm also renaming the debug flag to MixConfig.DEBUG. I'm doing a straight rename rather than keeping the old methods as aliases, because aliases would leave two names for the same event.

This file only needs the failure callback and the two debug checks changed. The loaded path keeps passing false for cached. The logic stays as it is: after an error, interstitialAd remains set but unloaded, so the next load still creates a new one. The banner and native Facebook slots need the same edits. The AppLovin slots also pick up onAdShown, onAdClosed, attachTo and destroy. A test should check that an error reaches onAdFailedToLoad with the placement id and code, and that loading ends up false.